ORMMA creatives served to a banner are not treated as rich media today. They are loaded like plain HTML, and ORMMA only works as an interstitial. Such a banner should be able to expand over the whole screen. It should return to its place when the ad closes itself or the user presses Back, and it should report present and dismiss exactly once each time. Ad serving should pause while it is expanded. Its opens should count against the banner's position. A click listener set on a TorrozaAdView should also be told of taps on its ads, with that view.

The fetcher builds an MraidAd when the markup is MRAID and a TorrozaAd for everything else, so a creative that loads ormma.js in a banner gets no bridge at all. OrmmaView works out its position from the hosting Activity's intent extra for the interstitial position. In a banner that context is the app's activity, so the lookup gives no position. Calling setOnClickListener on a TorrozaAdView sets the ordinary View listener, and taps land on the ad's web view, so the host probably never hears about them.

I will make the fetcher pick OrmmaAd when the markup references ormma.js, checking MRAID first. OrmmaAdLayout can then build its ADView, now an OrmmaView, as the one web view. The position is set on it explicitly from the task's position name or the ad's position, and OrmmaView uses that for mayOpen and lauchBrowser. When a banner's ad says expand, the layout posts expandAd, which moves the web view into TorrozaActivity. I could give ORMMA banners a separate in-place expansion, but the MRAID path already proves that moving the web view into TorrozaActivity works, and the interstitial already lives there. It is simpler to share that host.

Closing has two routes. If the ad calls ormma.close(), onExpandClose collapses the layout when it is expanded. If the host closes it with Close or Back, the collapse must also put the ad back in its default state. So when the web view still reports itself expanded, the collapse calls close on it, which means close has to become public. On restore the web view's layout params come from the ad's own width and height, and a banner's are MATCH_PARENT. mm4rmRestored in TorrozaAdView currently fires onDismissScreen unconditionally, but the rich layouts already tell the listener themselves. Left as is, every ORMMA collapse would report dismiss twice. It should only report dismiss for an expand that came through mm4rmExpanded. The global ad-serving flag must be re-enabled on either route, or the banner stops refreshing for good.

For clicks, TorrozaAdView will keep the listener and hand it, along with itself, to each ad's layout as that layout is created. Then the listener receives the ad view and not an inner web view, and it only applies to ads shown from then on.

In the test, the banner helper becomes generic so it can return either an MRAIDView or an OrmmaView, the first child of the ad's layout view. It also installs a click listener that records "click" only when handed the TorrozaAdView itself. The existing MRAID expectation therefore now includes a click between receive and the resize.

The new ORMMA test should pin down several things. An open with auto action allowed reaches the browser with the URL. Then, for two rounds, the first closed by ormma://close and the second by Back: the present count matches the round, serving is off, and the same web view sits inside ad_container_layout_id of the started TorrozaActivity. After the close, that activity is finishing, the web view is back in the original layout with MATCH_PARENT height, the dismiss count matches, and serving is on again. A final hide should come through. The whole event list should read receive, present, dismiss, present, dismiss, hide, with no duplicated dismiss.